When this screen's composition finishes, it registers its recompose-restart callback through a shared dispatcher class chosen by an integer case number. That hides what actually reruns on recomposition. The restart behaviour should be readable right where it is registered, without tracing a case table elsewhere.

Today `BugReportScreen` ends its render by asking the composer for the restart scope and, if there is one, passing `new DispatchLambda7(this, i, 0)` to `updateScope`. Probably case 0 of that class reruns `renderContent` on this screen, but nothing here says so, and `ChatListToolbarBrick` routes its restart through the same class with case 18. A reader has to open the dispatcher and find the right branch to learn what happens on recomposition.

I'll replace it with an inline `Function2` that casts the second argument to `Integer` and calls `getClass()` on it, so a null changed value fails early. It then calls `this.renderContent` with the composer and `RecomposeScopeImplKt.updateChangedFlags(9)`, and returns `UnitValue.instance`. The captured `i` is no longer used, so I need to confirm that flag value against what case 0 really passed, and a test should pin down the flags a restart hands to `renderContent`. With the import gone from this file and from the toolbar brick, whether `DispatchLambda7` still has any users needs a look before it could go away.